The shortcut-icon task works, but its success path is cluttered. It copies `title` and `showToast` into `title2` and `showToast2` for no reason, and it calls the launcher intent on the older broadcast path `intent2`. Someone reading the code has to stop and check whether these copies ever differ from the originals. They never do. I'd like this block to read directly off the real values, with clearer names. What the code does must not change at all: same labels, same shortcut intent, same toast.

Once the icon bitmap is loaded, the callback copies several values into locals: `activity`, `url`, `title2` and `showToast2`. On API 25 and above it builds a `ShortcutInfo` through `ShortcutManager`, using `title2` for both the short and long label. Otherwise it sends the `com.android.launcher.action.INSTALL_SHORTCUT` broadcast. That broadcast carries `title2` as the shortcut name and an `intent2` that targets `SplashActivity` with a "url" extra. `showToast2` decides whether "创建成功" is shown, and that happens only on the broadcast path. `title2` and `showToast2` are never reassigned, so they are plain aliases. `title` and `showToast` are probably fields, or effectively final values already visible here, so I can read them directly. I'm leaving `activity` and `url` as they are, because this pass only covers the names that add noise.

Renaming `intent2` to `intent` needs one check. The API 25 branch passes a variable named `intent` to `setIntent`, and it is probably declared inside that branch. The broadcast code sits in the sibling else block, so a new `intent` there doesn't clash. If some `intent` were declared in the enclosing scope instead, this would not compile. I need to confirm where that declaration lives before I rename.

Nothing else should need to change. A test should show that behaviour is identical. Both paths should use `title` as the label. The broadcast extra should still point at `SplashActivity` with the same "url". The toast should appear only on the pre-25 path, and only when `showToast` is true.